The welcome header on the onboarding screen still picks its colors and text styles straight from the old Luma palette and typography helpers. It is the "WILLKOMMEN BEI" label, the "LUMA" wordmark and the "Luma ist kein Medizinprodukt" title. Other screens are moving to shared theme defaults for text colors and to the renamed typography entry points. This header should follow the same semantic text roles, so it stays consistent with the rest of the app and picks up future theme changes. How it looks and how it is laid out should stay the same.

Today, the three composable bodies in LumaContentLambda each hardcode a color from LumaColors. The welcome label uses LumaColors.accentText. The disclaimer title and the big "LUMA" display text both use LumaColors.primaryText. The label and wordmark styles come from LumaTypography.label() and from LumaTypography.display(LumaTypography.INSTANCE, 40.0f, ...). Each body only emits text when composer.O(...) returns true, and otherwise calls R(). That gating, the padding modifiers, the letter-spacing argument a.a_2.m0(3) or m0(8), and the changed-flag masks passed to r0.m0_2.a are all fine and stay exactly as they are.

The reason for the change is the move to semantic theme tokens. The surrounding code is switching to ThemeDefaults and ThemeShapes, for example in OnboardingContent's imports and in the large screen file. Raw palette entries like accentText and primaryText don't say what role the text plays. So I map the label's accent color to ThemeDefaults.textAccent. Both the disclaimer title and the wordmark are headline-level text, so they map to ThemeDefaults.textTitle. For typography, label() becomes labelLarge(). The sized display helper becomes displaySizedDefault, which is passed LumaTypography.instance and keeps the same 40.0f size, the u2.t_2.h weight, the m0(8) spacing and the trailing 4 mask. I keep the copy call on the label style, q2.m0_2.a(..., 16777087), so only the base style changes and the letter-spacing override still applies.

I could add new fields on LumaColors that alias the new tokens, which would keep this file untouched. But that keeps two sources of truth, and it runs against the direction the other files are taking, which is to drop the old palette imports. Referencing ThemeDefaults directly is simpler. The LumaColors import may become unused here once these three usages are gone. I should check whether anything else in this file still uses it before deciding whether to remove it. For now I leave it in.

The edge cases are mostly about visual equivalence. ThemeDefaults.textAccent and textTitle should resolve to the same ARGB values as the old accentText and primaryText, unless a color change is intended. I need to check that in the ThemeDefaults definitions. I also need to check that labelLarge() matches what label() returned in size and weight, since the copy only overrides letter spacing. displaySizedDefault must accept the same argument order and default mask semantics as display did. If LumaTypography.instance isn't the singleton that INSTANCE used to be, the call could behave differently. Also, the disclaimer title still takes its style from OnboardingContent.disclaimerStyle, which isn't touched here.

For testing, a screenshot or semantics test of the onboarding welcome header should pin down three things. The three strings render with their expected colors and text sizes, the wordmark keeps its 40 size and letter spacing, and the label keeps its spacing override. A check that the skip path (O returning false) still emits nothing would guard the gating logic.